The subscribe tests that answer the service and technician pickers are flaky. The page only starts listening on the app's RxBus after the picker is tapped, and it subscribes on an io thread. The tests post the answer after a fixed sleep or a looper idle. If the subscription isn't ready yet, the answer is lost, because the bus keeps nothing for a later subscriber, and the test then times out. The add test has a second race. Saving the reservation can happen before the form has finished checking the chosen service with the back end. The tests should pass every time without depending on timing guesses.

Today the add test taps the service item, calls idle(), and posts a ServiceHolder on RxBus.getInstance(). It then awaits the service name on screen, and does the same with a tech Intent for "Amy". The edit and list tests do the same, with Thread.sleep(300) instead of idle(). The comments already admit the cause: the page subscribes on a background thread when the picker opens. Nothing guarantees that the subscription exists when the post happens. The bus does not replay, so an early post just disappears. The test then waits for text that will never appear.

I could lengthen the sleeps, but that only shifts the odds and slows every run. I could make the bus sticky or subscribe on the main thread. That changes app behaviour just to suit tests, and other subscribers may depend on the current behaviour. What the tests can actually observe is whether the answer was taken, meaning the page shows it. So the shared helper answerOnBus in MemberTestSupport belongs next to the existing await. It checks the condition and posts again only while the condition is still false. After the page has taken the answer, nothing more is posted. Re-posting should be harmless, because the page applies the same service or technician each time. I should still check that a duplicate ServiceHolder doesn't start a second back-end check that the add test would trip over. The edit and list tests switch to the helper as well, so their sleeps and RxBus imports go away.

The add test has a second race. Choosing a service makes the form ask the back end which technicians that service allows. The answer rewrites the form's reserve items. If the tech pick or the save lands before that reply, the answer can overwrite the technician, or the create request can go out with stale items. The form keeps this state in EditCheckDataViewModel, scoped to the module fragment. So the test gets the same instance through ViewModelProviders.of on that fragment and awaits getReserveItems() becoming non-null before it taps the tech item.

Finding that fragment is awkward. The module is a BaseEditSubscribeModuleFragment, but it may sit inside another fragment. So the helper walks getFragments() recursively through each child fragment manager, returns the first match, and returns null if there is none. The test gets the view model before answering the service. That way it watches the same instance the form writes to, without relying on when the fragment was created.

Saving has its own timing issue. The create request may be sent asynchronously after the title's right button is tapped. Asserting right after one idle() is racy. Awaiting sent("mei/reserve/seller/create_reserve") != null fixes that. The form assertions on mobile, guestName, arriveAt and occupyTime stay as they are. The negative test, where no time is chosen, keeps its idle() and its toast check. There we expect nothing to be sent, so awaiting isn't possible.

The tests should pin down that each picker answer appears on screen without a fixed delay. The add test should also pin down that the technician check completes before the technician is picked, and that the create request carries the chosen values. If a test fails now, it should time out in await with a clear condition, not lose an event silently.